Selecting a cube or cycling the snap setting in the editor can change the cube's values instead of only showing them. On locales with a decimal comma, such as German, the values shown are also formatted with a comma. Displaying a cube must never change it, in any locale, while typed edits still apply.

Today `fillFields` loads each tab field with `method_1852`, and that fires the listener `addRow` installed. So every displayed value is fed back through the same `onChange` path as typing, and probably goes through snapping or parsing again. `fmt` and the animation duration use `String.format` without a locale, which gives "1,25" under `Locale.GERMANY`. That text probably does not parse back as 1.25, so the cube's x can drift just from being selected. The colour case has the same echo: each channel write fires `rebuildColor`, which is why the code reads `col` up front.

I'll fix both causes. A `filling` flag stays set while `fillFields` writes the tab fields, and the wrapped listener skips `onChange` during that time. This is cleaner than reading values first to survive the echo, and it makes that colour comment stale. Formatting uses `Locale.ROOT` in `fmt` and in `AnimationEditorScreen`. The test runs under German: it sets x to 1.25, clicks through selection and snap, and checks x stays 1.25. It then edits the field with a backspace and checks the typed edit still reaches the cube.